LocalImportFragment_MembersInjector declares its child fragment injector as a provider of `r<Fragment>`, imported from `dagger.android.r`. That name is unclear and does not say what the dependency is. The sibling injectors (the search fragments, AccountManagerActivity, and the new AppManagerActivity injector) should all use the readable dagger-android injector type, and this class should match them. That keeps the injector wiring consistent and easy to follow.

Right now LocalImportFragment_MembersInjector holds two providers: `childFragmentInjector`, typed as `Provider<r<Fragment>>`, and `viewModelFactory`. Both the constructor and the static `create` take that same `r<Fragment>` provider type. The single-letter `dagger.android.r` tells a reader nothing. It also no longer matches the other injectors, which are moving to `DispatchingAndroidInjector<Fragment>`. The fix is to swap the import and use `DispatchingAndroidInjector<Fragment>` in the field, the constructor parameter and the `create` signature. Field names, assignment order and the comment about providers being held unresolved all stay the same.

I'm not adding a type alias or keeping the old name alongside the new one. Every sibling injector uses `DispatchingAndroidInjector` directly, and a second name would only bring back the ambiguity. Anything that calls `create` or the constructor with the old generic type will stop compiling. The component or module code that builds this injector probably needs a look to confirm it supplies `DispatchingAndroidInjector<Fragment>`. `BaseFragmentMembersInjector`, which this class likely hands the child injector to, should accept that type too. A test should build the injector with stub providers, call `injectMembers`, and check that the fragment ends up with the provided child injector and view model factory.